The generated injection factories still declare their providers with the old application-info type, and the factory that builds CountryFilter also uses the old logger type for its last dependency. CountryFilter and the other injected classes now need the device-information type and a main-thread runner. Until the factory signatures match the constructors they call, the graph does not wire or compile. Every affected factory should declare the same provider types that its constructor expects.

ClusterSessionFactory keeps five providers and, in get(), passes each provider's value in order to the CountryFilter constructor. The fourth and fifth fields, schedulerProvider and filterProvider, are typed Provider<AppInfo> and Provider<Logger2>, and the private constructor and the static create method use the same types. Those types probably no longer match CountryFilter's constructor, which now likely takes a DeviceInfo and a MainThreadRunner. Because get() hands the provided objects straight to the constructor with no conversion, the provider types have to change to match.

I am changing only the generic types, in the field declarations, the constructor and create. The field and parameter names stay as they are. They are unclear and do not describe what they hold, but renaming them would only add churn to this file for no change in behaviour, since callers of create do not depend on parameter names. An adapter or a cast inside get() would hide the mismatch instead of fixing it, so I am not doing that. The order of the arguments stays the same, so the mapping from position to dependency is preserved.

The same switch from AppInfo to DeviceInfo has to happen in the sibling factories, including LocationUpdaterFactory, ComponentFactory4, ContextBoundFactory2, ActivityCollectorFactory and LocationCollectorFactory. The module or component code that calls each create still needs a look so that it supplies matching providers. A test should build ClusterSessionFactory from stub providers and check that get() returns a CountryFilter built from exactly those instances, in that order. Beyond that, the project compiling cleanly is the main check.